Several test classes each unbind the file-download service after every test on their own, duplicating the same teardown. Every backend-driven test should leave no download service bound, so that state does not leak into the next test, without each class having to remember to do it.

Right now SHATest has its own @After method that calls FileDownloader.getImpl().unBindService(). DocumentTest has an identical one. Any other BackendTest subclass that opens a PDF or download without copying this teardown would probably leave the service bound for whatever test runs next. The cleanup belongs to the shared base, so I'm moving the unbind into BackendTest's stopBackend, next to backend.stop(). Every subclass then gets it, whether or not it downloads anything.

With that in place, SHATest's @After method and its FileDownloader and org.junit.After imports go away. Nothing else in SHATest depends on them. Calling unBindService in a test that never bound the service probably does nothing, but I still need to check that. A test should make sure SHA's PDF test still passes, and that tests running after it start without a leftover binding.